Starting a campaign over a saved endless game goes wrong. The endless game's card position can lie beyond the end of the campaign deck, so dealing the campaign's cards breaks instead of starting over. The endless game's raised taxes and cut expenses also carry into the new campaign. A new campaign should start clean, with neutral tax and expense modifiers, and deal its cards normally.

In Cards_2 the deal loop resets MainActivityCards.cardCounter only when it equals numberOfCards. An endless game counts the community cards in with the deck, so its counter can walk well past the size of the campaign deck. Once the campaign deck is loaded, the counter is already beyond numberOfCards and never equals it again, so the get reads outside the deck. Changing the test to >= makes any overshoot reshuffle from zero. Clamping the counter when the campaign starts would fix only that one path, so I prefer to harden the loop. For the modifiers, StartActivity calls MainLiabilities.initializeLiabilities before it zeroes the taxes and expenses modifiers. What gets initialised, and probably saved, is still the endless game's values. Moving the call after the two setters fixes the order.

The campaign test should reproduce the dirty state: a counter of 150 with numberOfCards at 1000, a taxes modifier of 3 and an expenses modifier of -2. It should then check that "taxesModifier" and "expensesModifier" load as "0". It should also play the month's cards through, with MainPolicies.CardsLeft set, so the deal really walks the deck rather than only showing card 61.